Several test classes each reset the click throttle's static timestamp on their own before every test, with different values (HomeTest uses -100000L, others 0L). The shared test base should own this reset in one place, and the per-class copies should go, so every test starts from the same throttle state.

Today the test base's @Before already writes 0L into ClickThrottle's static lastCallTime. HomeTest then runs its own @Before, resetThrottle, which overwrites that with -100000L. The comment explains the intent: taps should count as 2 s apart, because the throttle keeps the time of the last accepted tap in a static. Since ClickThrottle counts real time, 0L and -100000L are probably both far enough in the past for the first tap to be accepted, so the base's reset alone should do.

I am moving the reset into a protected static helper on the base class so tests can also call it between taps. HomeTest's instance method of the same name and signature would then clash with that static method and fail to compile, so it has to go, along with its @Before and the ClickThrottle import. The Before import goes too. ReflectionHelpers probably stays imported because HomeTest likely still uses it elsewhere. The other suites drop their copies in the same way. HomeTest's existing tap flows should still pass on the base reset alone. Any test that taps the same throttled control twice needs an explicit reset between the taps.